The layout code in VitalsScoreCard, and in several other composable bodies, sets up its UI nodes through unclear single-letter handles. The node constructor comes from s0.k_2.b, and the measure-policy, local-map, key-hash and modifier setters come from s0.k_2.f, e, g and d. Nothing in those names says which setter is which, so a reader has to trust the comments. We want these references to name the node-setup operations they stand for, the same way in every affected file, so the code can be read and checked directly.

Right now each layout block in VitalsScoreCard calls s0.l_2.d.getClass() and takes its node factory from s0.k_2.b, typed as s0.j_2. It then pulls four s0.i_2 values, s0.k_2.f, e, g and d. It passes them to Updater.set, or to B.m_2.n for the composite key hash, which runs only when the composer is inserting or the remembered value differs from the hash. The order is start node, create or reuse, measure policy, local map, key hash, modifier. The field names carry none of that meaning.

These correspond to Compose's ComposeUiNode.Companion. I'll use getConstructor() as the factory, typed Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed Function2, with imports added for ComposeUiNode and Function0. That order and the key-hash condition stay exactly as they are; only the sources of the values change. I keep the getClass() call on the companion, which mirrors the existing statement, so the statement sequence matches the code around it. I could have renamed the s0 fields in place, but pointing at the real Compose API removes the indirection entirely.

The same pattern appears in SectionContent, SearchScreenContent, SettingsContentLambda and TrendSectionLambda, and probably further files. All of them should change together so no mixed references remain. Once they're gone I should check whether anything else still uses s0.k_2 or s0.l_2. Each file's imports need checking, since some already import Function0 or Function2. Any test should render the score card and confirm the nested layouts look and recompose as they did before, including a recomposition where the key hash is unchanged.